The Javadoc in the server personnel-acts report test still calls the domain "atos de pessoal II". That is a leftover label that says nothing to a reader. The class comment and the comment on `todosGeram` should say "atos de pessoal do servidor", so the comments match the class name and the sibling tests.

The test class `RelatoriosAtosServidorTest` describes itself as covering the reports for "atos de pessoal II", printed by the report manager for the 1st bimester of 2011. The `todosGeram` test comment repeats the "II" wording. The suffix is unclear, and the class name already says "AtosServidor". The sibling classes `TelasAtosServidorDesktopTest` and `AtosServidorTeste` are being reworded at the same time, to "do servidor". The contábeis screen test simply drops its "II". This file should follow so the naming is consistent across the suite.

The edit is comment-only. Both Javadoc blocks get "do servidor" in place of "II", and the rest of each sentence is left as it is, including the bimester reference and "vazio ou não". No behavior changes and nothing new needs testing. The only check is that the tests still compile and run as before. I should also search the test sources for any other remaining "pessoal II" mentions.